The terms-of-service agree callback builds its trace through synthetic accessor shims on TermsOfServiceUI, `_access$getTermsSeqList` and `access$getTag$p`, rather than through the object's own members. These shims are awkward to read and tie callers to the accessors staying around. The callback should go through the object's ordinary tag and terms-list accessors, and what gets logged should stay the same.

Today TermsOfServiceAgreeHandler logs the "TermsOfServiceUI.agree" event. It then puts together a pairs array holding the result JSON and a "terms_of_service_list" built by `TermsOfServiceUI._access$getTermsSeqList(termsOfServiceUI, list)`. It traces that under `TermsOfServiceUI.access$getTag$p() + ".agree"` and posts a ListResultTask, with the original list, onto the UI thread. The sibling handlers are moving the same way: TermsAgreeHandler now calls `termsOfServiceUI.getTermsSeqList(list)` and `TermsOfServiceUI.INSTANCE.getTag()`, and the addLogEvent callers call it on the instance. So I am switching this handler to `termsOfServiceUI.getTermsSeqList(list)` and `TermsOfServiceUI.INSTANCE.getTag()`. The trace name, level, tags, map contents and callback arguments stay as they are.

This only builds if getTermsSeqList and getTag can be reached from this class, so I still need to check their visibility on TermsOfServiceUI. Several other handlers still go through the `access$` forms, so I cannot drop those accessors yet. A test should check that the trace name is still the tag plus ".agree", that the logged list matches what the accessor returned before, and that the callback still gets the unchanged list.